When the server refuses a user's token, the app sends them back to the login screen. It then reuses the same dead token, or it fails, or it just reopens the account list. Instead, login should ask for the password again for that same account, get a fresh token, and return the user to the events list.

Right now, when LoginActivity gets the result of the account picker back, it passes the KEY_AUTHTOKEN extra straight to confirmToken. It does this even when that extra is null. In the token-request callback it only checks whether the token is null and calls failed with the error message. When the account manager decides the password has to be entered again, the result bundle carries a KEY_INTENT rather than a token. We ignore that intent, so the user cannot recover. The listener that sends the user back on an authorization failure also needs to invalidate the refused token and clear the stored user token. Otherwise login just gets the same token again. That part is in the other listener.

In the callback, I'll look for KEY_INTENT first. If it is there, I put the config into it with ConfigBuilder.putToIntent, the same way the picker is probably launched, and start it with REQUEST_ACCOUNT. Its result then comes back through the existing onActivityResult branch. That branch now has to handle a result with no token by calling requestToken for the current account, rather than calling confirmToken with null. I'm reusing the request code instead of adding a new one. A test should expire the account, trigger a reload, and check that the password screen shows up with the login prefilled. It should also check that after signing in, the stored token belongs to jdoe.